The app does not compile. Some classes import BusUtils and SystemShare from baselibrary.tordatix.com.utils, but those utilities actually live under baselibrary.jiemo.com.utils. Other code reads SystemShare fields as Kotlin properties, while the accessors there are getter and setter methods. The event handler signatures also disagree on whether EventMsg can be null. The goal is a build that compiles again, with Umeng consent gating left as it is.

BaseActivity imports BusUtils and SystemShare from baselibrary.tordatix.com.utils. It reads SystemShare.agree as a property in onResume and onPause. It also declares onMesssge(event: EventMsg) as non-null. BusUtils actually sits in baselibrary.jiemo.com.utils, and SystemShare probably does too. SystemShare appears to expose getAgree() and setAgree() rather than a Kotlin property, so the property reads don't resolve. Subclasses such as AccountActivity override onMesssge with a nullable EventMsg, and BaseFragment needs the same nullable signature, so the base class has to match them.

I'm pointing the imports at the jiemo package and switching to SystemShare.getAgree(). I'm also making onMesssge take EventMsg?. EventMsg and ModelHolder stay in the tordatix package. The alternative would be moving SystemShare, but too many callers already need the jiemo location. So I'm updating every caller instead: LazyUtil, WelcomeActivity (which needs setAgree(true) before INIT_SDK), GParam's getters and CommentDialogCloseAction. onResume and onPause must still check the same flag, so that onPageStart and onPageEnd stay paired. A test should confirm that no MobclickAgent calls happen before consent and that they do happen after it.